The phone sign-in's country-code bottom sheet no longer builds. It targets an older bottom-sheet base that let it set a title and hide the action buttons, and it reads the country list from inside the phone-entry view model. Now the base sheet has no title or button setup and hands the content hook only the scroll container. The country list has moved to a shared place that the sheet and a full-screen chooser both use, and it holds country names as string resources. The sheet should compile again, list every country with its code and localized name, and still return the tapped country.

Today the sheet calls setTitle("Код страны") and setTypeActions(TypeActions.NoneButton) in onCreate. It overrides initUIContent(parentView, rootScroll), and it maps EnterPhoneViewModel.CountryCode.values() into Regular1 rows whose left text is "${item.code} ${item.title}", with title used as a plain string. None of that fits the current base. BaseBottomSheetDialog has no title or button-type API, and its content hook takes only the NestedScrollView. The country enum now lives outside the phone-entry view model so that the new ChooseCountryCodeViewModel can share it, and its title is a string resource id, which that view model already shows with getString(country.title).

I'll adapt the sheet to the base rather than put title and footer support back into the base. I'll drop both setup calls and the TypeActions import, and leave a short comment saying the base sheet shows no title or buttons unless a dialog fills its footer, so a choice happens only by tapping a row. That keeps the user-visible behaviour of "no buttons". The lost "Код страны" header is a real visual change, and I accept it for now. I'll narrow the initUIContent signature to match. I still need to confirm the body never used parentView, but I expect it only inflates base_list into rootScroll. The rows switch to CountryCode.values() from the entity package and use getString(item.title) in the label, so names get localized. The list order, last-row radius handling and margins stay the same.

The tap handler posts the enum constant itself as the result, so whoever receives it must now expect the entity type. That matters because the sheet and the full-screen chooser share one request key. A test should open the sheet, check that each row reads the code followed by the localized name (for example "+375 " plus the Belarus title), and confirm that tapping a row dismisses the sheet and delivers that exact constant.